Crossing's edge field is typed as SizedCache, a type that has nothing to do with pointer edges. Serialization of Crossing therefore works against the wrong model. The edge field should use the pointer protocol's Edge type so that Crossing round-trips correctly alongside the other input types.

CrossingSerializer decodes fields into locals, tracking which ones were present in the seen bit set. The edge local is declared as SizedCache? and stays null until read. The required-field check later makes edge!! safe to reach. Crossing itself is being moved to pointerprotocol.Edge, and its field codec table now builds Edge.serializer(). The decoding local has to match, or the constructor call with edge!! won't type-check. So I import pointerprotocol.Edge and retype the local.

The other locals keep their defaults: at is 0.0, mirror false, loop true. I'm not touching the required-field logic. I still need to check that the read branch for edge casts to Edge through fieldCodecs and not through some leftover SizedCache codec. A test should encode a Crossing carrying an Edge and decode it back to an equal value. It should also check that input missing edge still throws the missing-field error.